The app install ad code calls the video controller through short, unclear method names such as a() and b(), in this activity and its sibling TV screens. These calls should use the readable video controller API instead, so the code is easier to follow.

Right now populateAppInstallAd takes the VideoController from appInstallAd.j() and registers an anonymous VideoLifecycleCallbacks through vc.a(...). That callback overrides a() and only calls super. Later the method checks vc.b() and, if it is true, calls vc.a() to start playback. From the surrounding code I read these as the end-of-video callback, the has-video check and play, but the names say none of that. I want the descriptive methods setVideoLifecycleCallbacks, onVideoEnd, hasVideoContent and play, so the meaning is obvious where it is used.

This is a rename only, so behaviour should stay the same: register the callback, have the override defer to super, and play when there is video content. The same pattern repeats across the other TV activities, their standalone callback classes that extend l.a_2, and a nested callback class in KonkaTV that extends l.a. I change those to extend VideoController.VideoLifecycleCallbacks and override onVideoEnd, so everything compiles against the same API. The other accessors, such as j(), c() and d(), I leave as they are for now. A useful test is that an ad with video still plays and one without does not.